The series page test `aCommentOnTheSeriesIsListed` in CourseSeriesJobTest is unreliable. It waits for the existing comment and for the newly posted one anywhere in the activity's text. The comments live in a list behind the evaluation tab, so the test should check that list directly. Then it shows that the series' comments are really listed and that a posted comment appears among them.

Right now the test opens CoursePackageInformationActivity for series 31 and waits, via P1.await, for "讲得很透彻" to appear somewhere in Host.texts of the whole activity. It then types a comment, taps commentButton and waits again the same way. The comments are probably only reachable after switching to the evaluation tab, pingjia_tv. They are rows of pinglun_list, and a ListView's rows may not be laid out yet, so searching the visible view tree either misses them or matches text elsewhere on the page.

So I want to tap pingjia_tv first and then look only inside pinglun_list. A helper that asks the adapter for each row's view, headers included, finds the text even before layout, which a childCount check would not. I'll add that helper to P1 as awaitRow. I'll reuse it for both the existing comment and the newly posted one. The test should pin down that each text turns up in a row of that list.